When a scene action sets a temperature, the summary shows the raw number in the device's own unit, without the unit the user has chosen. Someone who uses Fahrenheit sees a Celsius figure with no sign. Temperature actions should show the value already converted to the user's unit, followed by that unit's sign. Other actions should look exactly as they do now.

Separately, a function's high and low step settings are dropped when its action or condition wrappers are built. Any screen that edits the value cannot respect the device's step rules. Both should be carried through.

This class builds the wrapper objects for a device's functions in three places. One is a plain listing, one is a listing where tasks are already chosen, and one adds the chosen task collection. Each place copies a fixed set of fields from the data point: its range values, value schema, dp code, whether it is editable, and its default value. For bool and enum types, each place also splits the tasks map into two lists, aligned by index. The key list is currently typed as a list of strings. Condition responses are built in another method, and it holds its chosen range keys the same way. For display, the existing deviceActionMap turns an action into a map keyed by dp id. It knows about percent and countdown editing, but it knows nothing about temperature units.

There are two gaps. First, the wrapper now has fields for the high and low step dp property, but none of the three builders fills them. Any later editing step therefore sees null even when the data point defines them. I will copy getStepHighDpProperty and getStepLowDpProperty from the data point in all three places, right next to the dp code. If I missed one path, the step data would appear only sometimes, depending on how the list was reached. Second, the summary for a temperature action needs the converted value and the user's unit sign. The raw value and the conversion are not this class's job. The caller already has a transferValue in the user's unit and knows whether the dp is a temperature. So I will add an overload of deviceActionMap that also takes isTempUnit and transferValue, instead of teaching the existing method about units. When isTempUnit is false, the overload simply delegates to the existing method with the same percent and countdown flags, so current output stays the same. When it is true, it returns a single entry keyed by the dp id as a string. That entry holds the action name, then transferValue followed by TemperatureUtils.getTempUnitSign().

In the temperature branch, the percent and countdown flags are ignored. That seems right, because a temperature dp should not be a percent or countdown value, but callers should only pass true for real temperature dps. I will assume the dp id key matches the form the existing method uses. I still need to check that the screen reading this map finds the entry under the same key. The overload does no conversion itself. If a caller passes an unconverted value, the sign would be wrong, so the callers need a look.

The range key lists widen from strings to plain objects, both in the three builders and in the condition response. I expect the setter or field that receives them now takes a list of objects. The operate-list view also hands back the chosen value as an Object, either a number or a row key. Since that view and the wrapper side are being reworked too, the typed list has to follow so the assignment compiles. Keys that are currently strings are still valid elements, so existing bool and enum handling should behave the same. The index alignment with the value lists, which depends on HashMap iteration order, is untouched. Any reader that casts the keys back to String should probably be checked.

Other places that build these wrappers for the same purpose may also need to copy the step properties. Callers that show a temperature action summary need to switch to the new overload.

Tests should cover four things. With isTempUnit false, the overload's result must equal the existing method's result for the same flags. With isTempUnit true, it must give one entry keyed by the dp id string, holding the name and the value with the sign appended. Each of the three builder paths must carry the step high and low properties from the data point. Finally, bool and enum key and value lists must stay aligned by index.